The forget-password screen's verification-code countdown is moving off the old DownTimer and onto AppUtilsHelper, held in the activity under a new field name, codeTimer. The members injector for ForgetPasswordActivity still expects a DownTimer provider and writes to downTimer, so it no longer matches the activity and injection breaks. It needs to supply an AppUtilsHelper and fill codeTimer, in line with the login and register screens, so the resend-code countdown keeps working after the switch.

Today ForgetPasswordActivityMembersInjector keeps a Provider<DownTimer> next to the presenter provider. Both the constructor and the static create factory take that provider, and the static injectDownTimer assigns instance.downTimer directly. Its @InjectedFieldSignature names ForgetPasswordActivity.downTimer. The activity's timer field is becoming codeTimer of type AppUtilsHelper, so the assignment and the signature string both point at a field that will no longer exist. The injector has to follow the field's new type and name.

I'm changing the provider type, the constructor and create signatures, and the injectDownTimer parameter from DownTimer to AppUtilsHelper. I'm also swapping the import for com.cy.bmgjxt.app.utils.helper.AppUtilsHelper. The assignment target and the signature string become codeTimer. I'm keeping the method name injectDownTimer and the timerProvider field name even though they now read a bit oddly. Renaming the method would also mean finding and updating every caller, probably injectMembers and whatever component wires this up. The types and the field are what actually have to match.

The same move is happening in LoginActivityMembersInjector, which also uses codeTimer. RegisterActivityMembersInjector differs: there the field becomes countDown, so I shouldn't assume one name across the three screens. The component or module that provides the timer still needs a look, to confirm it now hands out AppUtilsHelper rather than DownTimer. Otherwise the create calls won't type-check. Any other users of DownTimer in these activities should be checked too. A test should build the injector with a presenter provider and a provider that returns a specific AppUtilsHelper. It should then call injectMembers on a ForgetPasswordActivity and assert that codeTimer holds that exact instance and the presenter is set.